After a lottery win, the home screen's "VIP until" line shows an expiry date far in the future instead of the real end of the VIP period. The date should match the account's actual expiry. The lottery test should also confirm that the account is really reloaded with the won days, not just that some "VIP until" text appears.

In HomeFragment, the branch for a valid VIP builds the label from `new Date(account.getExpire_time_v2() * 1000L)`, which treats the value as seconds. The value is probably already in milliseconds; I should confirm this against how AccountInfoBean itself compares it in isVIPValid. If so, multiplying again pushes the date thousands of years ahead. The fix is to pass the value straight to Date. I won't change the getter or the stored value, because other checks on the bean likely rely on its current unit. The lifelong and no-VIP branches stay as they are.

LotteryTest currently waits for tv_account_state to start with "VIP until". That passes whatever date is printed, so it could never have caught this bug. It also ties the test to a string resource. Instead, I'll wait until ServerConfigStore.getAccountInfoStore().value holds an AccountInfoBean whose isExpireTimeValid() is true. That pins down that the account really reloads after the draw. The value can be null until the reload lands, so the check has to handle null. I still need to look at what isExpireTimeValid tests exactly. The rest stays as it is: the prize dialog check, and the second click expecting a MessageDialog.